STBundle needs to be integrated with the resource loader component. Today a bundle does not record which loader produced it. It finds its stream through its own lookup path rather than the shared loader utilities. Its fallback setter is also named differently from the parent-chaining convention that the rest of the loader code expects. Bundles should be traceable to their loader and should load through the common path.

Right now getBundle opens its stream via ResourceLocator.getResourceAsStream(basePath, namespace, fileName), asserts it is non-null and builds the STBundle from it. Chaining to a more general bundle goes through setFallback, which simply calls super.setParent. The bundle keeps no reference to the component that loaded it. I want resource lookup to go through LoaderHelpers.getResourceAsStream with the same three arguments, so that every loader resolves files the same way. I'm renaming setFallback to setParent, which now overloads ResourceBundle.setParent with a narrower STBundle parameter, so callers use the standard name. I'm also adding a protected setLoader that stores a ResourceLoaderComp in a private field.

Callers of setFallback probably live in the loader component and need updating, and that needs a look across the project. The existing comment about the stream not being closed on a read error stays true. I'm not changing that here. A test should check that a bundle built with getBundle resolves keys through its parent, and that the loader reference is stored.